The empty-result emitter in the drawing UI is written against unclear RxJava types (`rx.f_2.b`, `rx.u`, `a(...)`), and `call` takes a raw `Object` that it casts. The class should use RxJava's public `Observable.OnSubscribe<String>` and `Subscriber` API so it reads clearly and is type-checked.

Right now `EmptyResultEmitter` implements `f_2.b`. Its `call(Object)` casts the argument to `rx.u<? super String>` and passes it to `prepareAndEmit`. That method calls `activity.preparePublish()`, tracks the painting upload with `AnalyticsEvents`, and then calls `a("")`, which is the empty trigger value. The names are unclear, and the unchecked cast means the compiler can't verify the subscriber type. The sibling emitters in this package are moving to `Observable.OnSubscribe<String>` with `Subscriber`, so this class should follow the same pattern.

I'll make the class implement `Observable.OnSubscribe<String>` and type `call` directly as `Subscriber<? super String>`, which removes the cast. `prepareAndEmit` takes the same type and emits with `onNext("")`. The order of preparing, logging and emitting stays the same, and it still never calls `onCompleted`. Callers that create this emitter probably need a look to confirm they expect the new type. A test should check that one subscription calls `preparePublish` and emits exactly one empty string.